In `IMgService.Stub.onTransact`, the interface descriptor sits in a local called `str`. That name says nothing about what the value is, so this Binder dispatch code is harder to read and review than it needs to be. The local should get a name that says what it holds, and behaviour must not change.

Today `onTransact` gets a string from `decodeString(0, 0, 0).intern()` and keeps it in `str`. For `TRANSACTION_mCheck` the string goes to `data.enforceInterface`. For `INTERFACE_TRANSACTION` it is written back with `reply.writeString`. Any other code goes to `super.onTransact`. In both places it plays the role of the interface descriptor, so `descriptor` is the honest name. Other files are getting the same kind of clarity rename, for example `arrayList` becoming `threats` in `JavaScanner`, so this fits that effort.

I am renaming only the local variable. I am not going to pull the value into a field or a constant, because that would change when the decode runs and goes past a rename. The call and its arguments stay as they are, and so does the order of writes into the reply. Nothing outside this method refers to the local, so no other code needs to change. A test should confirm two things: `mCheck` still round-trips through the proxy with the no-exception header followed by the int, and `INTERFACE_TRANSACTION` still returns the same descriptor string as before.